The clipboard helper in LinkingSDK uses unclear names. Its parameter is `mValue`, written like a member field, and its result flag is just `is`. Readers could take the parameter for instance state. It should read clearly while working exactly as it does now.

Right now `clipBoard` gets the system ClipboardManager from `mCurrActivity` and builds a plain-text ClipData labelled "Label" from its argument. It sets that as the primary clip and returns true. If any exception is thrown along the way, it returns false. The trouble is only in the names. `mValue` follows the `m` prefix this class uses for fields like `mCurrActivity`, so the parameter looks like an instance member. The local `is` tells you nothing about what the boolean means.

I'll rename the parameter to `value` and the flag to `copied`, which matches the doc comment about returning false on failure. The public method name and signature type stay the same, so callers should need no edits. Java callers don't depend on parameter names, though a quick search for reflection or generated bindings is still worth doing. Nothing about behaviour changes, so existing tests only need to confirm it still returns true on success and false when copying throws.